Several handlers and listeners set view visibility with bare integers such as 0, 4 and 8, and need comments to say which is VISIBLE, INVISIBLE or GONE. ExamineMyHandler does this too. Readers should see the intended visibility state directly in the call, without decoding numbers.

In ExamineMyHandler, what 3 shows noInfoText by passing 0 to setVisibility. After any message, an empty pendingRecords list (size at most zero) hides listView by passing 8 and shows noInfoText with View.VISIBLE. So the file already mixes the named constant with raw numbers. Its View import is probably already there, since View.VISIBLE is used in the unchanged lines, but I should confirm that. I am replacing 0 with View.VISIBLE and 8 with View.GONE. These are the same values, so behaviour does not change.

The same cleanup runs across the other handlers, adapters and listeners. Some of them need an android.view.View import. Comments that only explain the numbers become redundant and should be trimmed. I considered local constants, but the framework names are the clearest choice. A test would check that an empty list leaves listView GONE and noInfoText VISIBLE, and that what 3 still shows noInfoText.